The Dagger factories, including the one that provides AppsAndServicesManager, pass module results through `f_2.e` from `t8`. That name is unclear and says nothing about what it does. Each factory should instead use the standard Dagger null check for provides-method results. Readers then know what the check is, and the factories match normal Dagger-generated code.

Right now `provideAppsAndServicesManager` calls the module's method with the Google Fit, Fitbit and Strava managers and returns the result through `f_2.e`. The same wrapper is used in the Fitbit, Google Fit, Braze, Analytics, Amplitude and AppModule factories. The name tells a reader nothing. Its role is probably a non-null check on what the `@Provides` method returns, but I still need to check that it really behaves that way and does not convert or cache the value.

The cleanest fix is to use `dagger.internal.Preconditions.checkNotNullFromProvides` at every call site and drop the `t8.f_2` import. I prefer that to renaming `f_2`, because the Dagger helper is already on the classpath and its message clearly points to the provides method. The call sites should change together so that no factory still uses `f_2`. Once none are left, I should check whether `f_2` has other callers before removing it. Several factories have comments saying the result is wrapped by `f_2.e`, and those comments are now wrong. A test should confirm that a module returning null causes a NullPointerException from `get()`, and that a non-null instance is returned unchanged.